After a user finishes or skips the intro, the app still shows it again on the next launch instead of going to home. Once the intro has been seen, startup should go past it, so returning users are not made to repeat onboarding.

In ActivityInit, buildHomeIntent decides between the intro and home from a boolean. It reads that boolean through SettingsPrefs.getBoolean under R.string.settings_prefs_intro_skip. ActivityIntro's finishIntroAndGoHome records that the intro was seen under R.string.pref_first_intro, and it is moving to SettingsPrefs.putBoolean2. The reader and the writer use different keys, and probably different accessors too, so the read never sees the stored true. It falls back to its default of false and routes to ActivityIntro every time. The class also imports R from com.dalbevik.keepitsafe.app, while the other classes use com.dalbevik.keepitsafe.R, so I'm switching that import as well.

I could make the intro write settings_prefs_intro_skip instead. I'm aligning the reader with the writer because pref_first_intro and the "2" accessors are what ActivityIntro uses, and PatternStore uses the same getString2/putString2 pairing. I'll keep the default at false so a fresh install still sees the intro. Users whose flag exists only under the old key probably see the intro once more; that needs a look. A test should cover two cases. After finishIntroAndGoHome, buildHomeIntent must not target ActivityIntro. With empty prefs, it must target ActivityIntro.